When a user enters a malformed minimum or maximum price in the building list's price filter, the alert talks about the area-size format instead of the price. The message should describe the price format, so users understand which field needs fixing.

In ListActivity's price filter, the minimum and maximum text are each checked against a pattern that wants a positive number with no leading zero and at most two decimals. On a mismatch the code makes the field focusable, raises Util.alert with R.string.Info_Error_AreaSizeFormat and returns. That resource ID was probably copied from the area-size filter, so a price mistake shows an area-size message. The fix is to point both price branches at the price-format string, Info_Error_PriceFormat. I leave the regex, the parsing and the early return as they are.

The same copy-paste shows up in the other ListActivity variants, so each of their min and max branches needs the same change. The Info_Error_PriceFormat resource needs a look to make sure it exists with suitable wording. A test should open the price filter, enter "0.5" as the minimum, press OK, and assert that the latest alert dialog's message equals the price-format string.